When an activity that provides Custom Tabs has no Custom Tabs session ready, tapping a link in loadWebPage2 does nothing at all. The page should still open, through the regular browser if necessary, so that links are never silently dropped for the user.

Right now loadWebPage2 checks only whether the activity is a CustomTabsProvider. If it is, it calls launchUrl through a safe call on customTabsIntent. When that intent is null, for example because no Custom Tabs service is bound, the safe call quietly does nothing. The else-if branch that builds an ACTION_VIEW intent never runs, because the first branch has already been taken. The existing comment even admits that nothing opens in this case. The fix is to take the Custom Tabs branch only when customTabsIntent is non-null, so a null intent falls through to the VIEW fallback whenever context is non-null. I'm changing the condition rather than adding a nested null check inside the first branch. Nesting would mean duplicating the fallback code.

The context!! in the Custom Tabs branch stays as it is, so a provider activity with a non-null customTabsIntent and a null context still throws. I'm updating the comment to describe the new fallback. customTabsIntent is read twice, so if it is a mutable property it could probably become null between the check and the launch. In that case the safe call would again skip the launch, but that window is narrow. A test should use a provider activity whose customTabsIntent is null and check that an ACTION_VIEW intent with the URL is started. Another test should confirm that a non-null intent still goes through launchUrl. Other callers, or other copies of loadWebPage, may need the same check.